The screen composables' restart lambdas call an opaque helper, d1.d_2.h, to adjust the changed flags before re-invoking the composable. That name says nothing about what it does, so the recomposition code is hard to read and audit. Every restart path in the screens should call the Compose runtime's named flag-update routine directly, so the intent is obvious and consistent across files.

Each restartable composable in this file (InfoRow, PaymentOption, WithdrawScreen) registers an update scope whose invoke re-calls the composable. It passes the captured changed value with bit 0 set, run through d1.d_2.h. The same pattern appears across the other screens: Chart, GameRates, AddFund, Funds and Passbook. The helper's name hides its purpose, which is probably the runtime's updateChangedFlags. I mean to replace each call with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt, rather than wrapping d_2.h in a local alias. Calling the real runtime entry point removes the indirection. The argument stays exactly $$changed | 1, and $$default is still forwarded unchanged for PaymentOption and WithdrawScreen, so the restart semantics should not move.

Where a file imports d_2 directly, as in the passbook screen, that import goes, and comments that mention d_2.h get reworded. I still need to check that no other user of d1.d_2 depends on it before touching it further. I also need to confirm that updateChangedFlags is visible and has the same int-to-int shape. A test should pin down one thing: after invalidation, each composable recomposes with the same arguments, and skipping still behaves the same.